A person who signs up with email and password on the register screen gets a placeholder profile picture. If they then go through onboarding without picking a picture of their own, publishing the profile does not complete the way it does for other users. Their user document should still end up with the starting swipe credit and be marked as having filled in the basic profile.

The fix should make that path work end to end. A regression test should start from a real mail sign-up and go through the main screen into onboarding, so the case stays covered.

Right now the test's setUp does everything inline. It grants permissions, enables the GPS provider, builds MainActivity and waits, then clicks onboarding_btn. It checks that the next started activity is OnBoardingActivity and builds that activity into the wizard field. Every test begins from that one shared path. The existing tests cover a user whose photoUrl1 stays null and show that publishing gives swipeCredit 20 and hasfilledbasic true. No test covers an account created through LoginRegisterActivity, which is the path that stores a placeholder picture.

On the register side, UploadCompleteListener passes a hard-coded placeholder picture URL to viewModel.executeRoutine along with the mail. The bucket part of that URL does not follow the project-id form used for the project's own storage. My guess is that onboarding later treats photoUrl1 as a reference into the project's storage when it publishes, and a URL with a foreign bucket makes that step fail. I still need to confirm exactly where in the publish path it breaks. Either way, the cause is in the value the register flow stores, not in onboarding. So I'd rather fix the constant's bucket segment than add a special case in OnBoardingViewModel to skip or tolerate odd URLs. A special case would hide the bad data and leave every mail-registered account carrying it.

For the test, the new case has to sign up before onboarding opens. That means it can't reuse the wizard that setUp already built. I'll move the MainActivity-to-OnBoardingActivity steps into a private helper that returns the activity. setUp assigns its result to wizard, and the new test calls it again after registering. Nothing changes for the existing tests. This also keeps the real entry path, through MainActivity and its started intent, instead of building OnBoardingActivity directly, so the signed-in state flows in the same way it does for users.

There are edge cases in the test itself. The register screen needs noAccountBtn and then signUpWithEmailButton before the form fields appear. The password has to pass whatever length rule the form applies, so "secret1" should be enough. Registration involves an upload callback, so I'll wait longer after bt_register than after plain clicks. The document id to look up is FirebaseAuth's current user uid, not SignedInUser's firestoreDocumentId, because this user came from the register flow. I'll set sex and hobbies on the view model's user value, since those are the fields the wizard would otherwise require. Then I'll call onFinalFragmentUploadClicked.

The test should pin down that the published document for that uid has swipeCredit 20 and hasfilledbasic true. I'm deliberately not asserting photoUrl1. The exact placeholder value is a configuration detail, and what matters is that publishing succeeds without the user ever picking a picture.